The first-open statistics manager leaks HTTP response bodies whenever a request comes back unsuccessful. It also crashes if the server returns code 200 with no "data" object. Failed responses should release their connection, and a missing payload should be reported to the caller as a failure.

In both OkHttp callbacks in FirstOpenAppStaManager, the success branch reads response.body().string(), which consumes and closes the body. In the first callback there is no else branch for an unsuccessful response at all, and in the second the else branch only calls callBack.onFailure("网络请求失败"); neither touches the body. That leaves the connection unreleased. So I close response.body() in both else branches. I add a new else branch in the first callback and use the existing one in the second, rather than switching to try-with-resources, which would restructure the whole callback. One thing to check is whether body() can be null on a failed response. It is probably non-null for network responses, but that needs a look.

In the second callback, data from optJSONObject("data") is dereferenced straight away when code is 200. A null would throw a NullPointerException, and the JSONException catch does not handle that. I guard for null, pass the "msg" field to callBack.onFailure, and return. A test should cover a 200 response with no data, which must call onFailure, and a non-2xx response, which must close the body.